The pack index on the transfer screen is declared with no useful type, as a lazy value of `Any?`. Every place that uses it has to cast it to `DocumentAccessor` first: the start-up load, choosing a source, the folder picker callback, listing fallback pack files, and copying through document trees. The casts are noisy, easy to get wrong, and hide from the compiler what the index really is. The index should be typed as the document accessor it is, so callers can use it directly while transfer behavior stays exactly the same.

Right now `packIndex` on `TransferActivity` is a `Lazy<Any?>` built from `TransferActionTask(this, 0)`, which is cast to `() -> Any?`. Every consumer then casts `packIndex.value` to `DocumentAccessor`. That happens in the launch coroutine that builds the initial packs, in the source-selection path that rebuilds targets, and in `folderPicked` before it calls `remember(tree)`. The same cast appears in `PackFileTask`'s fallback listing and in `TransferFilesCoroutine` where it hands the accessor to `SafFileCopier`. Nothing behaves wrongly today. The problem is that the real type lives only at the use sites, so a mistake would show up as a runtime cast failure and not as a compile error.

The smallest fix is to move the one cast to the declaration. I make the field `Lazy<DocumentAccessor>` and cast the task to `() -> DocumentAccessor` inside `lazy(...)`. Because that cast goes to a generic function type, the compiler warns that it is unchecked, so I add `@Suppress("UNCHECKED_CAST")` to that one property. Changing what `TransferActionTask` returns would remove the cast completely, but that task is built with a mode argument of 0, so it may produce other values elsewhere. I would need to check its other uses before retyping it. Keeping the change to the field is the lower-risk choice. The property stays `@JvmField`, so Java callers such as tests still see a plain field, now typed `Lazy<DocumentAccessor>`.

Next I drop the casts in the three activity sites and in the two helpers in the other file. The resulting calls stay the same: `entries()`, `list(...)`, `remember(...)`, and passing the accessor to `SafFileCopier`. A Robolectric test should prove the behavior is unchanged. It should load packs from the pack root, grant a tree through the picker, and check move, copy-skip and zip results by their counts and the files left on disk.